Once any player in a match has their balloon popped, every player becomes hittable, including players whose balloons are still up. A player with an intact balloon should stay protected until their own balloon is popped, as the game intends.

Right now the listener keeps a single static boolean, canhit, which starts false and flips to true the first time any balloon's hearts reach zero and CreateBalloons.removeBalloon is called. Player-on-player damage is then allowed whenever canhit is true. Nothing ever sets it back to false, and it is shared by everyone on the server. So after the first pop, every player loses their shield for good, in every arena.

The protection really depends on the player being hit, so I'll drop the flag and check directly whether CreateBalloons.balloons still holds the damaged player. If it does, the hit is cancelled. If it doesn't, the hit goes through. This also handles respawns correctly: createBalloons puts the player back in the map, so their shield returns with no reset code needed. The test should show that after B's balloon is popped, B hitting A is still cancelled because A's balloon remains, and B gets the "blow this player balloon" message.